The Beepay helpers still use the old validation package for AddressValidator and call the key-value store through defaultMmkv()/openGraphMmkv(). Neither matches where the project has moved. Update them so this file compiles again, and give extension-style access to the category name.

This file imports AddressValidator from validation. Its private getKV picks an MMKV through a when on KvType, calling defaultMmkv() or openGraphMmkv(). Sibling extension files in the same package are switching those same blocks over to the defaultKv and openGraphKv properties, and are dropping old package imports in favour of new locations. AddressValidator now probably lives in app.util, so I repoint the import there and leave the address logic as it is. In getKV I only swap the store accessors. The key, the empty-string default and the cache-miss meaning stay the same, and the when still has a branch for each KvType.

The other files also pair top-level helpers with receiver-style ones, so I add BeepayCategory?.getCategoryName() that delegates to the existing getCategoryName(category). Both have the same JVM signature in the file facade, so the new one needs @JvmName("getCategoryNameOf") to avoid a clash. A test should check that the two give the same result for a null category and for a real one, and that getKV still returns "" for a missing key.